The text item factory still checks its `sectionId`, `value` and `label` arguments through Kotlin's `kotlin.jvm.internal.Intrinsics` helper. The other section factories and view states are moving to the project's `u.p.b` null-check helper. The text factory should follow suit so parameter validation is consistent across the UI state code and no longer depends on that Kotlin class.

Today `createTextItem` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `sectionId`, `value` and `label` before building the `CoolStatViewState`. Sibling factories such as the markdown and fancy button ones, and view states like `TextSectionViewState`, now use `u.p.b.j.e` with the same name strings. Leaving this factory on the Kotlin class keeps that dependency alive here, probably for no reason. The name `j.e` is unclear, but it is the project's existing equivalent.

I'll use the fully qualified `u.p.b.j.e(...)`, matching the other factories, rather than adding an import. Each call keeps its original parameter-name message. I won't touch the argument order below: `frameColor` is passed before `textColour`, and swapping them would swap the colours. It is worth confirming that `j.e` throws on null the same way as the old check.

A test should pin two things:
- Passing null for each of the three strings fails, naming that parameter.
- Valid input still produces the same colour placement.